The dialogs in CallDispatchActivity, the insufficient-balance prompt and the per-minute call-price prompt, are built with AlertDialog.Builder calls named only `a` and `b`. Nobody can tell from reading them which call sets the message, which adds the positive or negative button, or which turns off cancelling. I want these builders to use the standard, readable AlertDialog.Builder method names. Each dialog must keep its text, buttons, button roles and click behaviour. The same cleanup is under way in other screens, so the code can be read and maintained safely.

Right now both builders chain single-letter calls. `a` is overloaded by argument type. With a message argument it sets the message. With a label and a listener it adds the negative button. With `false` it makes the dialog non-cancelable. With a listener alone it attaches the dismiss listener. With no arguments it creates the dialog. `b` with a label and a listener adds the positive button. So the real roles have to be read off each call's signature, not its name. That matters because `b` does not always mean positive button. In GarrotorDispatchActivity, `b` with a single string sets the title. Reading "b = positive" as a rule would be wrong.

Mapping each call by signature, the insufficient-balance dialog becomes setMessage, then setPositiveButton("充值"). That button dismisses the waiting dialog, opens WalletActivity and finishes. Then setNegativeButton("忽略"), which dismisses the waiting dialog and finishes. Then setCancelable(false) and setOnDismissListener, which finishes. It ends with create().show(). The price dialog becomes setMessage with the formatted price text, setPositiveButton("呼叫") calling checkBalance, setNegativeButton("取消") calling finish, setCancelable(false), and create().show().

I'm only renaming, not restructuring. I'm keeping the anonymous OnClickListener objects, the string literals and the call order, so behaviour stays identical and the change is easy to review. The main risk is swapping positive and negative. Button placement and the `which` value depend on that, so I'm checking each call against its arguments. The sibling screens (GarrotorDispatchActivity, CallInActivity and others) get the same treatment so the codebase reads consistently.

A test should pin down four things for each dialog: the message text, which label sits on the positive and which on the negative button, that back or outside taps don't cancel it, and that each button triggers the expected navigation or finish.